Code reaches the app's dependency component in several inconsistent ways: `appComponent` versus `getAppComponent()`/`getComponent()`, bare provider names, Kotlin property syntax, and differing repository accessor names. The call sites should all use one uniform `getX()` accessor style so the component contract is clear and consistent.

In HistoryPointPresenter, three fields are pulled from `AppApplication.getAppComponent()` by calling `esportTournamentRepository()`, `profileApiClient()` and `auth0Preference()`. Elsewhere in the project the same providers are reached as Kotlin properties (`auth0Preference`, `appComponent.appPreference`), through `getComponent()`, or under a different name (`productDataSource()` against `productRepository()`). The component is being brought to a single get-prefixed set of provision methods, so every caller has to move together or compilation breaks. That is why I am renaming each call site rather than keeping aliases on the component.

The fix here is only a rename: `getEsportTournamentRepository()`, `getProfileApiClient()` and `getAuth0Preference()`. The field types and the points where they are initialised stay the same. I still need to search the rest of the code for any leftover old-style call, including `appComponent.inject(this)` and `getComponent()`. A clean build is the real test. Beyond that, an instrumented check that these presenters get non-null dependencies would guard against wiring mistakes.